If the screen rotates while the pattern lock is temporarily disabled (for example during a game), the app's visible-screen count drifts. After the lock is re-enabled, simply moving on to the next screen pops up the pattern check as if the app had come back from background. Rotating should never cause a later lock.

In MyApplicationAssistant's lifecycle callbacks, started and resumed each add one to countActivity, and paused and stopped each take one away. But onActivityStarted wraps its increment in a check on isDisableLock(). When the lock is disabled and an activity is recreated, the old instance's pause and stop still subtract two. The new instance's start adds nothing, so only its resume adds one. The count ends one short. Later, with the lock on again, pausing one screen and starting another probably takes the count through zero and back to 1. It then reads as a return from background and launches PatternCheckingActivity.

I'd rather keep the bookkeeping symmetric than try to compensate in resumed. So onActivityStarted always increments. The disable flag then only decides whether the lock activity gets launched on the 0-to-1 step. I also correct the method's comment. The test does the following. It turns the lock on and clears background and first-enter. It recreates an activity while the lock is disabled, then re-enables it. It pauses that activity, sets up a second one, and stops the first. It asserts that neither activity starts anything.